After a push-down conversion, the inventory convert plugin works out the default line type twice. It resolves it once for whichever bill is last in the batch and caches the result on the plugin. It then resolves it again for each bill by its own business type, using its own copy of the business-type-to-line-type lookup. The last bill's organisation is also checked once more after every bill has already been checked. I want each bill's default line type to come only from its own business type, through the shared line-type lookup, without the throwaway batch-level query and the extra organisation check.

Right now the after-conversion method loops over the target entities and records bizType and org. The comment says every bill's organisation is checked inside that loop, and both values end up holding the last bill's values. After the loop, if org is non-null, the method calls checkOrg(org) again. It then builds a one-element list with the last bizType id and calls BillTypeMaterialHelper.getLineTypeByBillType. If the returned LineTypeParam has its default enabled, it takes the default line type id, and either way it then loads a bd_linetype record into this.defaultLineType. The comment admits that value gets reloaded for each bill in the loop that follows. So the batch-level work is wasted: one extra lookup and one cache load whose result is overwritten. The repeated checkOrg on the last organisation is probably redundant too, given the per-bill checks. I still need to confirm that the loop really does call it for every bill before I drop it.

The per-bill method that returns the line-type DynamicObject repeats the same list-build, map-get and enabled-check sequence inline. LineTypeHelper already exists in the helper package, and its getDefaultLineType takes a business type id and returns the default line type id. I'd rather call that one place than keep a second copy of the lookup here. The first copy could drift from the shared rule about when a default counts as enabled. Calling the per-bill method for the batch, instead of deleting the block, would still leave a load that is thrown away, so deleting it is cleaner.

Edge cases: getDefaultLineType may return null when no default is configured. The existing QFilter on "id" = null then simply finds nothing, which is the same as when defaultLineTypeId stayed null before. I should check that LineTypeHelper applies the same enabled flag that isDeafaultEnable did, so bills whose type has a disabled default still get no line type. The early returns when org or bizType is null stay as they are.

Other things to update: the BillTypeMaterialHelper and LineTypeParam imports go, and LineTypeHelper is imported. I should check whether List, ArrayList and Map are still used elsewhere in the file, or whether their imports are now dead. I also need to make sure nothing reads this.defaultLineType between the old assignment and the loop's per-bill reassignment.

A test should convert a batch of bills with different business types, some with and some without an enabled default line type. It should assert that each bill gets the line type from its own business type. Bills without an enabled default should get none. An organisation that fails the check on any bill should still be caught.